The canvas class that drives the splash, loading, menu and info screens is hard to read. Its parameters and locals have placeholder names such as n, n2, n3, string and string2, so it is unclear what changeState, keyPressed, wrapText, setSection, showSplash and sizeChanged receive, or what the loading bar and menu layout numbers stand for. I want these given descriptive names, together with the matching comments, so the code explains itself. Every behaviour, screen state, pixel position and key handling must stay exactly as it is. The related helper classes are getting the same treatment.

Right now the canvas works, but almost every local and parameter is a throwaway name. changeState(int n) stores n into MainCanvas.screenState and then switches on it. keyPressed(int n) maps the key through DeviceKeys.mapKeyToAction into n2 and switches on that. The loading screen computes n, which is half the loading bottom image's height, and n2, which is 80% of the screen width. The progress bar is then drawn from those two. A reader has to trace each use to find out what it means, and the comment about the bar even refers to "n2 = 192".

The cause is only naming, so the fix is renaming and nothing else. I'll call the state parameters state, the key parameter keyCode, and the mapped value action, since it is the value passed on to infoPanel.handleAction and mainMenu.handleAction. For the loading bar, n becomes barOffset and n2 becomes barWidth. The comment example is reworded to match: width 240 gives barWidth = 192, and progress 2 fills 96 px. In the menu paint, n3 becomes menuX, because it is both the x passed to mainMenu.paint and the amount taken off mainMenu.width. In the info screen, string becomes body. In wrapText the input becomes label and string2 becomes suffix, the three shorteningMark characters. The running counter becomes width. sizeChanged gets width and height even though it ignores them.

There are two small structural touches, and both keep the order of evaluation. In the menu select branch, the assignment inside the condition, (n3 = selectedIndex) < menuCount - 2, becomes a separate local, entry, that is read first and compared next. That is the same order, so setSection(entry + 1) and the fall-through to state 60 behave as before. In the about branch, string2 is only a stepping stone: appName plus a newline, then concatenated with the about_d lookup. Folding it into one expression gives the same string. That includes the case where the lookup returns null, because string concatenation turns null into "null" either way. So the "body != null" check still only catches the disclaimer path, as it does today. I won't change that.

I'll leave the drawRect calls that repeat GameScreen.width - 20 * GameScreen.width / 100 instead of using barWidth. Replacing them is a refactor rather than a rename, and integer division makes the two forms identical anyway, so there is no gain in touching it here. I also keep the interplay between the static field MainCanvas.screenState and the state parameter exactly as it is. The parameter is assigned to the field and the switch still reads the field.

One thing needs care: shadowing. In setSection, the parameter named section hides the field, so the assignment must be written as this.section = section, and the later check must read this.section. In wrapText the local width does not clash with GameScreen.width, because that is always qualified. The Javadoc on showSplash also mentions "state n", so I'll reword it to match.

Other classes in the same pass rename their own parameters: the MessageBox show parameter, CoreMidlet.getResource, GameScreen.loadImage, Menu.getLabel, and the LanguageTable lookup and store. The call sites here pass arguments by position, so nothing in this file has to change because of them. The check is that it compiles and behaves the same. A quick test should pin down a few things. wrapText should return null, blank and short labels unchanged, and cut long ones so they end with the suffix. The loading bar fill at progress 2 on a 240-wide screen should still be 96 px. Selecting menu entries below menuCount - 2 should still open sections entry + 1.